The repay screen's intent builder in JDRepayActivity_ does not fit the standard AndroidAnnotations API. It extends a base class with an unclear name, overrides a single-letter method, and reads its intent, options and context through fields named c, a and b. Callers expect the library's usual builder, where a screen is launched for a result with startForResult. The repay screen should launch that way from a support fragment, a platform fragment, an activity or a plain context, and it should behave exactly as it does today.

Today IntentBuilder extends org.androidannotations.api.a.a_2 and overrides a(int requestCode). From how they are used, c is the intent, a is the options bundle and b is the starting context, but it is unclear what those names refer to in the library. The method's logic is sound. It tries the support fragment first, then the platform fragment, using the three-argument startActivityForResult only when SDK_INT is at least 16. Otherwise it calls ActivityCompat.startActivityForResult if the context is an Activity, and falls back to a plain startActivity with no request code. The only problem is that it is written against names that are not the library's public builder API.

I will base the builder on org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult. The body will use that class's intent, lastOptions and context members, and the comment that says "then b" will say "then the context". I will keep the branch order and the API 16 checks unchanged so that results still return to whichever fragment or activity started the screen. I could instead keep the old base class and only rename locals, but that would leave the builder tied to a type whose origin I can't explain.

Some of this still needs a look. The constructors further up the builder pass context and intent to super, and they must match what ActivityIntentBuilder expects. Other generated activity classes probably use the same old base and would need the same treatment. A test should check four cases: with a support fragment set, only supportFragment.startActivityForResult runs; a platform fragment below API 16 gets the two-argument call; an Activity context goes through ActivityCompat with the request code and lastOptions; and a non-Activity context starts the screen without a request code.